After choosing a love in the choose-your-love dialog, the success message sent to MESSENGER_CHOOSE_LOVE_SUCCESS subscribers can carry a different seat than the one that was actually submitted. This happens if the selection changes while the request is in flight. The broadcast seat should always match the seat sent with the request.

Right now the request to chooseLove takes its account and seat from select.get() when it is built. Then onResult calls getSeatFromSelect(select.get()) a second time to build the MESSENGER_CHOOSE_LOVE_SUCCESS payload. select is observable state, and the user can change it while the call is pending. If that happens, subscribers get told that a seat succeeded which was never sent. The comment there even admits that the seat is derived again when the response arrives.

My fix is to compute the seat once into a final local before the request. I pass that local to chooseLove and capture it in the observer for the Messenger send. The account still comes straight from select.get() at request time, so the account and seat are still both read from select when the request is built and stay paired. I'll update the comment to say the payload is the seat that was sent. A test should change select between the request and the response, then check that the message still carries the original seat.